Editing the profile misbehaves in three places. Ticking an interest that is already chosen, in a later dialog, adds it a second time instead of leaving the selection as it was. Clearing the nickname or the phone number and saving should be refused: the server's own message should appear, the editing screen should stay open, and the saved login should keep the old name and number. An avatar pick that returns an image without a gallery path should not break the screen, and a normal pick afterwards should still upload. Profile data has to stay consistent.

PerfectMessageFragment keeps the ticked interests as a list of ids. Its own comment says ids are only ever added: unticking keeps an id, and ticking the same interest in a later dialog adds it again. The label that shows the interests is probably built the same way, so "洗选技术" can appear twice and be posted twice. The handler for code 20000 also shows the server's text and then goes on, whatever retCode the reply has. I want a tick to add an id only once, even from a later dialog, and an untick to remove it. The form should also stay in place unless retCode is "1". That is a small change: keep retCode next to retMessage and stop before saveLoginss when the code is anything else.

The nickname and phone editors, UserNameActivity and UserRelationActivity, probably have the same fault as SettingHelpActivity. That screen fills retCode and never checks it, so any non-empty reply clears the input and closes the screen. I still need to look at how the two editors handle the reply. The behaviour I want is clear enough. If the server refuses a blank value with "昵称和手机号不能为空", the toast shows that text, the activity does not finish, and the Login saved through UserInfoUtils keeps nickname "王工" and phone "13800000001". I would rather trust the server's refusal than add my own blank check on the client. The server owns the rule, and showing its message keeps the wording in one place.

For the avatar, the gallery result is probably turned into a file path through a media query. A plain file Uri gives no such path, and the code then probably fails or uploads nothing usable. That result should be skipped quietly so the activity survives and a later proper pick still uploads. I still need to check where the path lookup happens in the user screen.

SettingHelpActivity gets the same retCode treatment. Only "1" clears the input and closes the screen. A refusal shows the server's message and leaves the text in place, so someone who typed too much can shorten it rather than type it again. Its createDate is also sent as a padded year-month-day string instead of three numbers added together. The other account and social tests move along with this.

Edge cases. A tick and untick within one dialog, or across two dialogs, must leave the id list matching what the label shows. A refusal must not call saveLoginss or swap in CalculationFragment. Each editor must still behave after a refusal, so the test clears ShadowToast between the two editors.

The tests should pin this down. Re-ticking the third interest in a new dialog and confirming leaves the tv_interest text unchanged. A blank value in each editor gives the server's toast, the editor stays open, and the stored login is unchanged. A gallery result with a bare file Uri before the real one still ends in the upload, with the smallBase64 on the server changed and the progress dialog closed.